The details-screen ad listener extends an unclearly named ad class and overrides unclear methods `a()`, `a(int)` and `c()`. It should extend the SDK's public `AdListener` and override the open, failed-to-load and closed callbacks. Closing the ad must still finish the details screen.

DetailsAdListener subclasses `com.google.android.gms.ads.a_2` and overrides three methods. Two are `a()` and `a(int errorCode)`, both empty. The third is `c()`, which calls `details.finish()`. From the sibling listeners, these stand for opened, failed-to-load and closed. The names give no clue which SDK callback each one matches, and that makes a mismatch easy to miss. Several sibling listeners already extend `com.google.android.gms.ads.AdListener`, and the home activity is moving to `InterstitialAd` and `AdRequest.Builder`. Leaving this class on the unclear type would probably break the build, or at least leave the codebase inconsistent.

I keep each body as it is and only change the supertype and the method names: `onAdOpened`, `onAdFailedToLoad(int)` and `onAdClosed`. The `@Override` annotations let the compiler confirm that each name matches the SDK. PolicyAdListener needs the same rename. A test should check that the ad closing finishes the details screen and that the other two callbacks do nothing.